Activity lifecycle listeners are built on two different base adapters from separate packages. One is app.util2.lifecycle.ActivityLifecycleAdapter, used in the deeplink registry, and another is app.ui.lifecycle.ActivityLifecycleAdapter, used in app init. The registrations should share a single common base so there is one consistent callback type to maintain.

Right now DeeplinkRegistry registers an anonymous ActivityLifecycleAdapter from app.util2.lifecycle whose onActivityResumed hands the activity to DlinkBridgeGoldKnife.updateResumedActivity. AppInitTask does the same thing with an adapter of the same name from app.ui.lifecycle, overriding onActivityDestroyed to clear in-app messages. Two look-alike adapters in different packages is duplication. I want every registration to extend app.core2.util.base.ActivityLifecycleCallback, so I switch the import and the anonymous class's supertype and keep the overridden bodies unchanged.

Doing this depends on ActivityLifecycleCallback supplying no-op defaults for every Application.ActivityLifecycleCallbacks method, because the anonymous classes override only one method each. I still need to check that. The null check on application stays as it is. Other users of the old adapters probably need the same swap before those adapters can be removed. A test should confirm that resuming an activity still reaches updateResumedActivity, and that destroying one still clears its in-app messages.